In ShimmerDrawable's draw code, the local holding the horizontal shader offset is named `dy` even though it is passed as the x translation. Next to it, `animFrac` implies a 0–1 fraction when it is simply the animator's value. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The draw path computes `dx` from the bounds width plus tan(angle) times the height. It reads the animator's current value into `animFrac`, or 0 when there is no animator. It then calls `Strings.interpolate(dx, -dx, animFrac, -dx)` and stores the result in `dy`. That `dy` is passed as the first argument of `shaderMatrix.postTranslate`, so it is a horizontal offset applied after the rotation about the bounds' centre. Calling it `dy` suggests a vertical shift and clashes with the real `dx` just above it. `animFrac` presumes the animator yields a fraction, which I haven't checked and the name shouldn't promise.

I'll rename them `translateX` and `animatedValue`. These names describe how each value is used and where it comes from. Nothing about the arithmetic, the null check or the matrix calls changes. Both are locals, so no other code is touched. Existing rendering tests should pass unchanged, and no new test is needed.